Driver and vehicle photos on the trip status screen load from a fixed, hard-coded image server. When the app points at another server, such as a local or test backend, these images still come from that fixed address and fail to show. They should load from the image server that belongs to the configured backend, matching the other screens.

In TripStatusFragment, the driver image URL is built by putting a fixed "https://.../api" prefix in front of getDriverUrlImage(). When the trip details have a vehicle image, the vehicle URL is built the same way from getVehichle_image(). Both then get ServerCommunicator.getProfileDetailsForURL appended. That literal prefix ignores SERVER_ROOT entirely, so a build aimed at a different backend still fetches these two pictures from the fixed address. The same pattern appears in the pending rating, notification and vehicle model code.

I will add one helper to ServerCommunicator, imageHost(). It takes SERVER_ROOT's host, uses https, and uses the next port, because PicassoHttps only allows TLS. Every /api caller then uses imageHost() + "/api". I am not reusing SERVER_ROOT directly, as the trip history screen did, because the scheme and port differ. The model paths already begin with "/", so the joined URL keeps its shape. redirect() must also leave URLs on the image host alone, or they would get rewritten under "ext/".

A test should check that imageHost() derives the host and port+1 from SERVER_ROOT. It should also check that redirect() returns image-host URLs unchanged.